On the evaluation screen, only the first five language tabs show a title; any tab after the fifth has none. When one language's name cannot be read, the tab may show the next language's name instead. Every tab should show its own language name.

Right now getPageTitle switches on position, and cases 0 through 4 each read langName from the matching entry in languageInfos. Any other position goes to the final return null, which is why tabs past the fifth have no title. The cases have no break, so when getString throws a JSONException in one case, control falls into the next case and returns the following entry's name. A bad entry at position 0 would then show language 1's name, and only a bad entry at 4 would give null.

Adding more cases would keep both the fixed limit and the fall-through, so I'll replace the switch with a single read of languageInfos.get(position) inside one try/catch that returns null on failure. That handles any number of languages and removes the fall-through. Indexing directly relies on the pager never asking for a position past the end of languageInfos, so getCount still needs a check that it matches that list's size. A test should cover more than five languages, with each tab showing its own name. It should also cover an entry without langName, which should give a null title rather than a neighbour's name.